On the invoice history screen the Edit button does nothing when tapped, so there is no way to pick several invoices at once. Tapping Edit should put the list into a selection mode: each row shows its check mark, and tapping a row toggles it in or out of the selection, keyed by the invoice's file path. The screen also needs to line up with the current history view model and ad setup, which it has drifted from. The delete confirmation should use the grey cancel button and the delete-dialog background used elsewhere in the app.

Today InvoiceHistoryFragment imports InvoiceHistoryViewModel from the com.bravebex.dzswgrfp.module.invoice package. It writes the search box into viewModel.searchQuery, and its Edit button has an empty click listener. The view model it should talk to is a Hilt view model with an injected dao. That model exposes searchText, not searchQuery. It keeps selectedIds as a Set<String> because invoices are keyed by localPath, and it has a selectMode flag and a delete(invoice) method that runs on the IO dispatcher. So the fragment has two problems. It points at the wrong type, and it never gives the user a way into selection.

The adapter already knows how to render selection. It has a public selectMode, a nullable onSelect callback, and setSelectedIds. It shows the check only when selectMode is true, and it shows check_y or check_n depending on whether the row's localPath is in the selected set. A tap in select mode goes to onSelect. A long press still goes to onAction, which is the delete dialog. So the fragment does not need new list logic. It has to feed the adapter. I observe viewModel.selectMode with viewLifecycleOwner, copy the value into adapter.selectMode, and call notifyDataSetChanged so every visible row shows or hides its check. For onSelect, I read the current selectedIds, treating null as empty, and write back the set with the invoice's localPath removed if present or added if not. Keeping the set in the view model rather than the adapter means it survives the view being rebuilt. The selected set also has to reach the adapter through setSelectedIds for the check icons to flip. I still need to check whether an observer on selectedIds already does that, and add one if it doesn't.

For the Edit button I use a dedicated click listener, InvoiceHistoryClickListener, built with the fragment and an action code of 3. I don't add another inline lambda, because that matches how other click handling in these screens goes through small listener classes that dispatch on an integer. I need to confirm that code 3 toggles viewModel.selectMode and does not trigger some other action.

The remaining edits are alignment. The search observer and applyFilter both switch to searchText. applyFilter still treats a null category as ALL and trims the keyword. The delete dialog now passes DrawableIds.bg_btn_grey and DrawableIds.shape_delete_dialog_bg. Since neither is bg_btn_secondary, the cancel text stays 0xFF333333. I rename showActionDialog's parameters to title, message, bgNormalRes, bgActiveRes and onConfirm so they say what they are. The confirm action still runs before the dialog dismisses. The findViewById calls get !! so a missing id in dialog_invoice_action fails right there instead of later. The ad call moves from getApplication().adConfig.loadNativeAd to CommonUtils.application.getAdConfig().showBannerAd with the same "native_ad_page" key and container, which is what the ad config currently exposes.

There are edge cases. Toggling relies on localPath being unique per invoice. Two invoices sharing a path would select together, and the view model comment says invoices are keyed by localPath, so that should hold. selectedIds starts empty and selectMode starts false, so the first render shows no checks. Leaving select mode does not clear selectedIds here, so re-entering would show stale checks unless the listener clears them. That needs a look.

A test should pin down a few things. Tapping Edit flips selectMode and makes the checks visible. Tapping a row in select mode adds its localPath, and tapping it again removes it. A tap outside select mode changes nothing. Typing in the search box updates searchText and filters the list. A long press still opens the delete dialog, and confirming calls viewModel.delete with that invoice.